On 303 devices whose firmware version string has no build component, building workout category lists fails with an exception. This breaks toDeviceWorkoutType, getWorkoutTypeColor and the background lookups. Such a version should be handled like a missing version and use the short lists.

The method reads the firmware version and compares FirmwareVersionUtils.extractB(firmware) against 8, so a build of 8 or less picks the short lists and 9 or more picks the full lists. When the version string has no build, extractB gives back null. Unboxing that null for the comparison throws. The surrounding catch rethrows every exception as a RuntimeException, so the failure spreads through every category list builder and the callers named in the comment. The fallback at the end of the method already returns true when the firmware is null. The clean fix is to hold the build in a Long and return true when it is null or at most 8.

I could widen the catch to swallow errors and return true. I am not doing that, because it would hide real read failures. The catch stays as it is, so other exceptions still propagate. The comment claiming that unparsable versions make these calls throw has to go, since a version with no build no longer does. Whether extractB throws or returns null for truly garbled strings still needs a look.

Tests should cover four cases: build 8 gives true, build 9 gives false, a version with no build gives true, and a null firmware gives true.